The file-import task in the catalog still takes the list of imported temp files as a nullable mutable state. It still calls the old background import entry point, which is being replaced by the catalog's main import routine. Callers should pass a read-only, non-null list of temp files, and this task should keep building once the import API is renamed.

Right now importFileTask takes importTempFileList as State<MutableList<File>?> and passes everything to importFileInBackground inside withContext(Dispatchers.IO). The import entry point is being renamed to catalogMainImport. Other signatures across the codebase are being tightened from MutableList to List, for example the page-binding lookup in FNMindMap and the onFinished callback in ContentListReceiver. So this call site has to follow, or it stops compiling. I'm changing the parameter to State<List<File>>. The task only reads the list, so it doesn't need mutability, and "no files" can simply be an empty list instead of null. This also drops the null handling downstream.

catalogMainImport probably needs to accept List<File> for the same parameter, and I still need to check that. Callers that hold a nullable mutable state also need to expose a non-null list. The comment about coroutineScope still holds: jobs launched on the caller's scope are not awaited. A test should confirm that an import with an empty temp list behaves the same way the null case did before.